Running the update again piles freshly read prices on top of the ones already loaded in memory, so the full price list grows with stale or duplicate entries. Also, an update run that never got a real file id can overwrite the saved last-file id. Both should stop.

In the update state machine, Status 11 calls NetReadPrice straight away, and G.FullPrice keeps whatever the earlier run put there. The reader probably appends, so each new run adds duplicates to the list. I'll clear G.FullPrice right before the read in that state. That is simpler than deduplicating after the read, and the webservice gives the full set anyway. One thing to check: nothing between the clear and the end of the read should rely on the old contents.

At Status 40, Preferences.setLastFileUpdateId(lastFileId) always runs. If no file entries came back, lastFileId probably stays at its starting value (zero or below), and saving that resets the next request's lastid to the start. I'll save only when lastFileId > 0. UPDATE_COMPLETE should still fire either way. Tests should pin down that two updates in a row don't grow FullPrice, and that an empty file response keeps the stored id unchanged.